On the settings screen, the list options that belong to a feature switch do not follow that switch. When a switch is tapped, or is turned on or off once a purchase result comes in, its lists stay in their old state. A switch whose feature is locked can also look turned on. The screen should always show the current, consistent state.

Today, the helper that sets a switch's checked state (the one that looks up a SwitchPreferenceCompat by key) only calls setChecked and stops. The onPreferenceTreeClick override passes the click to FeatureSettings.handlePreferenceClick with the billingManager and then calls super. Neither path reruns the logic that ties each list's enabled state to its switch and keeps a locked switch off. That logic probably lives in FeatureSettings.setupPreferences, which I still need to read to confirm. So the screen is only consistent right after it is first set up.

I could wire each pair with a per-preference dependency instead. But the locking rule cannot be expressed that way, and setupPreferences already holds every rule in one place. So I rerun it after the switch changes in both paths. In the set-checked helper it goes inside the null check, so a missing key does nothing. In the click path it runs before super. By then the switch should already have toggled itself, since androidx calls the preference's own onClick before the tree-click listener. Billing answers arrive on the main looper, so the refresh runs on the UI thread.

The Robolectric SettingsActivityTest should open the screen with and without owned purchases, idle the looper, and click the switches. It should then check two things: each list's enabled state follows its switch, and a locked switch stays unchecked.